Several of the baby-interaction handlers keep their screen positions and helper values in fields with vague or misleading names. In the sleep handler, the eyes' absolute position is stored in a field called just "pair". Readers have to trace where it is assigned to learn what it holds. These should be renamed for clarity, across the related handlers, with no change in behaviour.

In SleepHandler, the layoutRunnable stores ControlUtils.getAbsoluteXY(eyesContainer) in a field named pair. The method that creates each sleep image later reads pair.first and pair.second to set leftMargin and topMargin. The name says nothing about what the coordinates belong to. The nearby comments explain the arithmetic in terms of the eyes' x and y, so calling the field eyesPosition makes the code match its own comments. I considered a small position type or separate x and y fields. That would mean touching ControlUtils and every caller for no real gain. Keeping the Pair and renaming only the field is the smallest change that fixes readability.

The rename is purely mechanical. It covers the declaration, the assignment in layoutRunnable, and the two reads in the margin calculations. The margin formulas themselves must stay identical. The same vague naming appears elsewhere, so I'm fixing it together: CryHandler's pair becomes eyesPosition, MassageHandler's pair and MASSAGE_AREA become bodyPosition and massageArea, PureeFeeding's mouseRect becomes mouthRect, and the generic locals in MultipleDragListener and CryHandler get meaningful names too. No behaviour changes, so there is no new test to write. The point to check is that the sleep and cry images still appear at the same offsets from the eyes after layout. Compilation will catch any reference I miss.